The web item views no longer line up with the rest of the item-view hierarchy. The base web view and its subclasses use one style for the loading view and the web view container, and another style for reaching the view model and fullscreen listener. Neighbouring views such as the ad banners use a different style again. The web item views should build cleanly and follow the same conventions as the other item views. Behaviour must not change: the old WebView is cleared before each load, and the video can still go fullscreen and hide the loader.

Today `WebItemView` declares the loading view as an open `val` and the container as an abstract `val`. It reaches its collaborators with `getViewModel()` and `getFullscreenListener()`. The shared `ItemView` base now probably exposes `viewModel` and `fullscreenListener` as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin and must become property access. The ad side has moved the opposite way for its hook. `ListItemView` and `HeadlineView` now override a `getAdvContainer()` function instead of an `advContainer` property. I want the web hooks to match that pattern, so `getLoadingView()` and `getWebViewContainer()` become functions. Subclasses that look the container up with `findViewById` then read naturally as a fresh lookup on each call.

Kotlin won't let a subclass override a `val` with a `fun`, so every web subclass has to move together. `StoriesSocialYoutubeWebItemView` already passes `getLoadingView()` into `YoutubeWebChromeClient`, and the remaining overrides still need a look. The logic stays the same. In `onLifecycleAttached` a WebView is first detached from any earlier parent, then added to the container. `renderItem` still clears the container before `loadHtmlWebView`. A test should check that rendering twice leaves one WebView in the container. It should also check that the loading view and fullscreen listener reach the view model unchanged.